Nothing in the tests covers a permission request that gets interrupted, where Android calls back with empty permission and result arrays. A support fragment in that situation should report the request to its result hook exactly once, as denied (-1), not crash, report nothing, or report it as granted. I want a test that holds this behaviour in place so later edits to the permission handling cannot quietly break it.

NSSupportFragment lets subclasses start a request with requestPermission(permissions, requestCode, …) and hears back through the protected requestPermissionRes(requestCode, result) hook. When the system interrupts a request, onRequestPermissionsResult arrives with zero-length arrays. Code that reads the first result entry without a length check would throw, and code that loops over the results would never call the hook. I still need to read how the base fragment handles this now. The test should show whether an empty callback counts as denied. I'll put it in the existing Robolectric suite, not a separate unit test, so it goes through the real fragment inside HostActivity.

PageFragment already exists in the test. I'll have it override requestPermissionRes and keep every result in a list. The test builds the activity, finds the fragment, asks for CAMERA under request code 7 with a null third argument, then sends onRequestPermissionsResult(7, empty, empty) by hand. Robolectric won't produce an interrupted callback by itself, so calling it directly is the honest way to get one. Comparing the list against a one-item list holding -1 checks three things at once: the hook fires, it fires only once, and the value means denied. If the base class does not pass this yet, its result handling needs a fix as well.